The shared fragment view-model producer class is imported from the `viewmodels` package under the name `FragmentViewModelLambda`. That class is being renamed and moved, so VaultImageFragment and its sibling vault fragments need to reference its current name and package. Until they do, they will not compile.

VaultImageFragment builds its HiddenGalleryViewModel provider from three producer objects, all instances of `viewmodels.FragmentViewModelLambda`. They are created with selectors 7, 8 and 9 and the fragment itself, then passed to `n_2` in the order store, factory, extras. The class now lives as `DependencyGetter` in `app.trash.coroutines`. The import and the three constructions have to follow it. Only the type name changes. The integer selectors, the `this` argument and the deliberately non-sequential argument order into `n_2` stay exactly as they are, because the selector numbers probably choose the behaviour inside the shared class.

The same rename has to reach VaultFragment, which uses selectors 1 to 6, and VaultMediaFragment, which uses 10 to 13. In VaultMediaFragment, `LazyOwnerLambda` becomes `ViewModelLookup` and `LazyOwnerFactoryLambda` becomes `ViewModelStoreLazy`. Other referencing files still need a search. A test should check that each fragment still resolves its view models through the same producers, with the factory passed before the extras.